The app issues its HTTP calls through two near-identical entry points in HttpRequestUtils, request2 and request, and the team-rate screen still goes through request2. All callers should use the single request entry point, so there is one path to maintain and behaviour stays consistent across screens.

In MoneyAlocationActivity, requestFeeData and the rate-modify call both go through HttpRequestUtils.request2. Each passes a method, the activity's handler, RequestParams built from a team-rate URL with the teamId read from preferences, a what code (1 or REQUEST_RATE), true, and a null body. The same pattern shows up in many other activities and fragments. I am moving every caller over to request with the same arguments rather than keeping both names. That means request must accept the same six-argument signature and deliver replies to the handler under the same what codes. I still need to check that it treats the boolean flag and a null or JSON body the way request2 does.

Other callers pass a JSON string as the body, so that case has to keep working too. Any remaining request2 callers in files I haven't touched still need to be found. A test should confirm that a GET and a POST through request reach the handler with codes 1 and REQUEST_RATE.